The wish-position dialog in the room no longer builds against the rest of the app. It still calls a scope-launch helper and a user-lookup call that the project has dropped. It reads the room-card level cache as a plain property. It also uses old view-binding names for the noble plate, level, charm and VIP badges and the icon row. Bring it in line with the current APIs so rank loading, user resolution and badge display work as before. Other code also needs a way to start a fresh page of wish entries, append a resolved page, and rebind the current user's position.

Today the dialog loads the wish rank inside a launchInScope block. It calls ChannelController.getWishRank(anchorUid). On a null response it keeps the defaults: my value 0 and threshold 20000. Either way it then resolves any ranks beyond the entries already built. For those ranks it calls UserController.getUserLiteInfoList with a list of uids and adds a WishEntry for each user it finds. Finally it calls bindWishPosition with the current uid. The adapter code reads ChannelCardCache.roomCardLevels directly. It checks the binding fields nobleNamePlate, userLevelImg, charmImg and userVipImg to decide whether to hide llIcon. The same block already calls binding.noblePlate.bindBannerPlate, so nobleNamePlate is a stale name sitting next to the current one.

The cause is drift against code that has moved. The room-card cache now reads its levels through getRoomCardLevels(), and another adapter in the project is also moving to that form. The layout's binding names are now noblePlate, userLevelImage, charmImage, userVipImage and iconLayout. The user lookup the dialog needs is batchGetUserInfoByUidReq, which takes an IntArray. doLaunch is already imported from the base package, so I switch to it. That lets me drop the launchInScope import rather than keep a second launch helper around, which is probably gone or tied to a different scope.

The batch lookup can return null, unlike the old list call, so I default it to an empty list. With an empty list, pending ranks produce no entries and nothing throws. The code after the lookup still reaches bindWishPosition, which matches the comment that the empty or filled state must still be bound. Ranks whose user is missing from the reply are skipped, as before. I map the pending uids with toIntArray rather than changing the controller's signature, since other callers probably depend on it.

For outside callers I add three small entry points. The first starts a page, with a clear flag meaning a first page that starts the entries over. The second appends a resolved page of entries, and on a first page also shows the user's own portrait and position. The third rebinds the position for a given uid. The first two wrap LoadDateRefreshLambda and LoadDateAddLambda around a LoadDateCallback tied to this dialog. I want to look at those types before relying on them, to confirm what the clear flag does inside them. I keep the two wrappers internal because only the room module should drive paging. The position rebind is public.

A test should pin down several behaviours. A null rank response keeps the defaults and still binds the position. A null user lookup yields no new entries and does not crash. Pending ranks resolve only the uids beyond the existing entries. The icon row hides only when all four badges are gone and shows otherwise. The room-card badge appears only for a level above 0 with a non-empty icon URL, and an empty URL leaves its visibility unchanged.